When sharing an image, ShareImageTask downloads it to a file. If reading from the connection or writing the file fails partway, the input stream, the output file and the HTTP connection are left open. Repeated failed shares can then leak file handles and connections. They should always be released, whether the download succeeds or fails.

Right now the code in ShareImageTask's background work opens the connection's InputStream, creates a FileOutputStream on the target file and copies in 1024-byte chunks. Only after that does it call out.close(), in.close() and c.disconnect() in sequence. Any exception thrown while reading or writing jumps straight to the catch (Exception e) block, so none of those cleanup calls run. Even a failure in out.close() would skip in.close() and disconnect.

I'll put both streams in a single try-with-resources, which closes them in reverse order even when one close throws. A finally block then calls disconnect, because HttpURLConnection isn't AutoCloseable. I also move getInputStream into the resource list, so a failure there still ends in disconnect. Directory creation stays before the try.

A test should force a read failure midway and check that both streams are closed, the connection is disconnected, and the method still falls into the existing catch. The same pattern is being applied in AdAssetDownloadTask.